The view binders call finder methods through an unclear single-letter name, a, which is overloaded for view lookup, casting and context access. Binders should use the Finder's descriptive API so that each binding step reads clearly and stays consistent across the project's binders.

In NotificationSettingsFragment's binder, each switch is looked up with finder.a(source, id, "field '...'") and then passed to finder.castView. The name a is unclear. Across the related binders, the same name also stands for the cast step and for getting a context from the source. Some binders still refer to types like butterknife.a.b_2 in place of butterknife.internal.Finder. I want every lookup to say what it does, so I switch to findRequiredView. That call keeps the same arguments, so the field-name message, which names the missing field, still reaches the error.

In this file only the two lookups change. Both castView calls and the returned unbinder stay as they are. Elsewhere, the a(view, …) casts become castView, and a(source).getResources() becomes getContext(source). Binder signatures that use the odd type names move to Finder and ViewBinder, and the files not covered here still need a look. A binding test should check that a layout missing push_notifications_switch fails with a message naming pushNotificationsSwitch. It should also check that binding succeeds with both switches present.